Two housekeeping service pages show the wrong thing. When a worker such as 王阿姨 has a single poor comment and no good ones, her detail page should show a good rate of 0.00, not some other figure. When a live-in nanny's service time is "长期" rather than an hourly value, the booking confirmation page should still show "长期" as the note instead of dropping it. Customers read both before booking, so an inflated rating or a missing service-time note misleads them.

The existing housekeeping test opens the worker list and checks only that the rating bar is five stars wide. It never opens a worker's detail page, so nothing covers how the good rate is computed from comments. The comment in the new check gives the expected counts for 王阿姨: ping1 1, ping2 0, ping3 0, so the good rate should be zero. Probably the current code either counts the poor comment as good or divides or formats wrongly when only one bucket is filled. The fix itself lives in the worker page code and still needs a look. The expected text is exactly "0.00", so the two-decimal format has to hold at zero too.

I want the test to reach the page the way a user does. I insert a jz_comments row for jzid 42 with pingfen 1, walk up from the shown "王阿姨" text to its ListView row, click that item, and start ServiceUserInFoActivity with the intent the list actually fires. Building the intent by hand would skip whatever extras the list passes, and those may be part of the bug. Then I read tv_service_zhongdiangong_info_haoping.

For the nanny, the worker page passes peitime on as shuoming. The confirm page probably only handles values containing 小时, so "长期" gets lost. I start ServiceConfirmActivity from the existing booking intent with jzid 43 and shuoming "长期", and assert that the page text contains "长期". The booking and order checks that follow keep running unchanged, so the new checks must not leave a state that breaks them.